The renderer holder that Components exposes as mapRenderers is referenced inconsistently. Components treats it as nested in NMLModelLayerRenderer, MapView imports it from RendererRegistry, and callers use getMapRenderer(). Map components should share one standalone holder type so the project builds consistently.

Right now Components declares mapRenderers as NMLModelLayerRenderer.RendererHolder and builds it with new NMLModelLayerRenderer.RendererHolder(this). That ties a core container to one model-layer renderer class, and MapView already expects the holder under RendererRegistry instead, so the two disagree. Just fixing MapView's import would leave Components depending on an NML-specific renderer, which is backwards. The cleaner option is a top-level holder in com.renvinor.render. Components, MapView and every caller then import it directly and go through a single getRenderer() accessor.

In this file I only swap the import, the field type and the constructor call. I keep the construction order: layers first, because Constraints reads components.layers, and mapRenderers last. Layers, VectorLayer, MarkerLayer and the cull and fetch tasks all call components.mapRenderers.getMapRenderer(), so each of those call sites has to move to the new accessor. Any place that could run during construction, before mapRenderers is assigned, still needs a look. A test should build a Components, check that mapRenderers is non-null, and check that adding a layer through Layers reaches requestRedraw() on the held renderer.